The last-modified repair utility does not fully repair a branch. Once it has fixed the iterations before one out-of-order iteration, a later out-of-order iteration in the same branch cannot reach back past that point, so earlier iterations with too-late stamps stay wrong. Rescanning them could count the same iteration twice. Also, when something fails, the utility prints a stack trace and carries on as if it succeeded, and the query statement may stay open. Every affected iteration should be repaired, each counted once, and failures should reach the caller.

Today the inner loop walks each branch. When it meets an iteration whose stamp is earlier than the previous one's, it steps backwards from j-1 down to lastObjToFix. It repairs any iteration whose stamp is after the next iteration's stamp or after latestGoodTimestamp, and counts it in iterationsRepaired in both UPDATE and NOUPDATE modes. After the backward pass it sets lastObjToFix to lastObjToFixTemp + 1, which is j. A later oddball in the same branch therefore stops its backward walk at the earlier oddball. Suppose that later oddball's stamp is earlier than iterations from before the first repair. Those iterations keep a stamp that is too late, and the run reports success.

The plain fix is to leave lastObjToFix at 0 so every backward pass can reach the start of the branch. That raises a second problem. The walk reads stamps from the in-memory objects through getPersistInfo().getModifyStamp(), and those objects still hold their old stamps after a repair. On a rescan, an iteration that was already fixed still looks too late. It would be judged against a stale value, repaired again, and counted again. Reloading each object after the update would cost a round trip per iteration, and in NOUPDATE mode nothing is written, so there would be nothing to reload. I will instead keep a per-branch array of Timestamps, sized to the branch and indexed like it. It records the stamp each repair assigned, baseObjModifyStampA2. The walk reads that value first and falls back to the object's own stamp. This works the same in both modes. iterationsRepaired is incremented only when the slot is still empty, so an iteration repaired twice counts once. The else branch that lowers latestGoodTimestamp then uses the effective stamp, which is what it should compare against. I also need to update the comments about lastObjToFix, since they still say it rises after each repair.

A few edge cases need checking. The array must be new for each branch, because indexes are per branch. Index 0 is now reachable on every pass, and k+1 is always in range because k starts at j-1. An iteration can be repaired by one oddball and then judged again for a later one. If its recorded stamp is still too late it is updated again with the newer value, and only the count stays fixed. historyObjects.add still runs on each repair, so an object may be added more than once. Whoever consumes that list probably needs a look.

Separately, the select statement is closed only if the page loop finishes. If executeQuery or an update throws, the statement is left open. I will wrap its use in try/finally so close always runs. The outer catch prints the stack trace and then swallows the exception, which makes a half-finished run look complete. It should rethrow after printing. The enclosing method's throws clause, and any callers that do not expect an exception, still need a check so this compiles and the remote caller actually sees the failure.

A test should build a branch with two oddballs, where the second oddball's stamp is earlier than an iteration before the first. It should check that the early iteration is repaired, or reported in NOUPDATE mode, and that iterationsRepaired counts each iteration once even when a later pass touches it again. A second test should make the query or an update fail. It should confirm that the exception reaches the caller and that the statement is closed.